The API tests do not cover what a cached POST does when the device is offline. A POST made with caching enabled should, when there is no connection, hand the caller the last stored answer first and then report a network error. It should not send a fresh request to the server. Without a test, a regression in this path could go unnoticed: users who go offline would get no data at all, or the app would quietly try the network anyway. Please add coverage for this behaviour.

The test class already has a `Result` callback built on `GsonCallBack`. It records the response, any `APIError`, whether the callback ran on the main thread, and whether it finished. It captures nothing from `onCacheResponse`, so a test cannot tell whether a cached answer was delivered. I'll add a `cached` field and override `onCacheResponse` to store into it. I'll leave `finish()` out of that override, because the cached answer should come before the terminal callback, and the test must keep waiting for the error that ends the call.

The scenario is a cached POST to `PapiUserNameupdate.Input.getUrlWithParam("z")`. The first call goes online and fills the cache. Then I take connectivity away by getting the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calling `shadowOf(connectivity).setActiveNetworkInfo(null)`. I'm assuming the offline check in the API layer uses the active network info, which I'll need to confirm. If that holds, Robolectric's shadow is a cleaner lever than stubbing anything in the production code.

I'll use a new parameter, "z", so entries left by other tests don't mix into the cache. I'll probably add a small `postCached` helper that calls `API.post(url, PapiUserNameupdate.class, result, true)` and returns the callback for `await`. The second call should pin down three things. First, `offline.cached.totalWealth` is 120, which I expect from the fake server fixture and need to check against it. Second, the error code is `ErrorCode.NETWORK_ERROR`. Third, `PointedApplication.server.getRequests("papi/user/nameupdate")` holds exactly one request, which proves the offline call never reached the server. That count only works if the server's request log is isolated per test, which is likely handled in the existing `@After` teardown but is worth verifying. No production code should need to change unless the test shows the behaviour is missing.